The LineSegment geometry helpers are hard to read. Parameters are named vector2/vector3, x/y/x2/y2 and lineSegment/lineSegment2. The intersection math also uses locals such as n9–n12, computeIntersection and b. From those names a reader cannot tell which segment is the reference, which value is a start and which is an end, or what each partial term stands for. This slows review of the collision code and invites mistakes when someone calls these methods. The names should describe their roles, and signatures, results and the -0.005 to 1.005 tolerance must stay exactly as they are.

LineSegment holds a start and an end Vector2. setCoords takes four floats named x, y, x2, y2, and setEndpoints takes two Vector2 arguments named vector2 and vector3. computeIntersection builds a denominator from both segments and returns (-1, -1) when the denominator is zero. Otherwise it fills x and y with the intersection parameters along the two segments, computed from four partial products named n9 through n12. intersects and clampedIntersection both check that the parameters fall between -0.005f and 1.005f inclusive. clampedIntersection then places the point along the first segment using parameters.x. All of it works. The problem is only that the names hide the meaning.

The main source of confusion is the parameter naming. In lineSegment versus lineSegment2, the asymmetry matters: the denominator and the numerators treat the two arguments differently, and clampedIntersection builds the point from the first segment only. Calling them first and second makes that order visible at each call site. In setCoords, startX/startY/endX/endY says plainly which end each float sets. In setEndpoints, startPoint and endPoint do the same. For the locals, I use result for the returned vector and parameters for the vector of segment parameters. I am not reusing the method name computeIntersection as a variable, which shadows it visually. intersecting replaces b.

For n9 through n12, I pair them by the numerator they feed. n9 and n10 form the numerator of the first parameter (stored in result.x), and n11 and n12 form the numerator of the second (result.y). So firstNumeratorLeft/Right and secondNumeratorLeft/Right match the structure of the formula. I considered a fuller rewrite, for example collapsing the if/else in intersects into a single return expression or pulling the repeated tolerance check into a helper. The same condition appears in both intersects and clampedIntersection, so a helper is tempting. I am holding back: this pass is meant to keep every expression textually equal apart from identifiers, so a reviewer can confirm nothing changed. Restructuring can come separately.

There are edge cases to keep intact. Parallel or collinear segments give a zero denominator and still return (-1, -1). A real intersection at parameter -1 is indistinguishable from that sentinel, and a -1 result from clampedIntersection is ambiguous with an actual point at (-1, -1). Both quirks stay as they are and are not made worse. The tolerance bounds are inclusive on both ends, and the comparison operators must not flip during renaming. I also check that the denominator keeps second's deltas multiplied by first's deltas in the same order, since the sign of the result depends on it.

Parameter names in Java are not part of the binary interface, so callers need no edits. The same renaming is happening across related geometry classes in the same pass: Quad, Vector2 and the Board types, plus some method renames in GameView. Those method renames do affect callers, so that part needs a look for every call site, but LineSegment's public method names stay the same. The comment above computeIntersection still describes the behavior accurately.

A test should pin the numbers before and after. It should cover two crossing segments with known parameters, including the returned point from clampedIntersection. It should check that parallel segments give (-1, -1) from both static methods. It should also cover a pair whose parameter lands just inside the 1.005 tolerance and one just outside, so intersects flips exactly where it did before. Swapping the argument order should show that clampedIntersection measures along the first segment.